When an archive download fails, for example because the server answers 404 or the connection drops partway, the app behaves as if the archive had arrived. It records the archive as downloaded and goes on to unpack a missing or truncated file. It never retries later, and the user is left without trails media, KMZ or profiles and sees no error. Failed downloads should leave nothing behind, should stay due for the next start, and should surface the database error on the splash screen.

Right now `download` opens an `HttpURLConnection` and copies the stream into a file. On an `IOException` it prints the trace but still returns the `File`, which may be partial or empty. The caller then calls `downloadFinished` and unzips it, so a broken archive gets marked as downloaded and is never fetched again. The POST helper returns `EntityUtils.toString(entity)` whatever the status code, so a 404 error page is treated as data. There is also no connect timeout on the connection itself, and the input stream is never closed. Finally, `downloadFinished` does nothing when the target directory does not exist yet. On a first download of an archive, the marker file is therefore probably never written.

I'll make `download` delete the partial file and return null on `IOException`. In the full-download path, a null result sends `Splash.DatabaseError()` and returns false before `downloadFinished` writes any state file. The download stays due that way. I'm not adding retry logic here: leaving the archive unmarked already gets it re-fetched next time. The POST helper will return the body only for `HTTP_OK` and fall through otherwise. I'll set `setConnectTimeout` and close `in`. `downloadFinished` will create the directory with `mkdir` when it is missing. A `MalformedURLException` is thrown by `new URL` before the file object is created, so it still returns null.

Tests should cover two things. A successful run must leave a `.downloaded` marker in each archive folder and no leftover `.download.part`. A data set the server answers with 404 must leave no kept files and no markers, and must not throw uncaught exceptions on the loader threads.